The Epoxy models for the genre list write `selectPos` and `realPos` straight into the fields of the bound `GenreTopItem` and `GenreItem` views. Setting these values never goes through the view itself, so the view cannot react when its selection or position changes. The models should hand these values to the view in a way the view controls, as they already do for the listener.

In `GenreTopItemModel`, both `bind(GenreTopItem)` and `bind(GenreTopItem, EpoxyModel<?>)` assign `selectPos` and `realPos` directly as public fields on the item. The listener is already passed through `setListener`, and `group` is still a plain field write. When the previous model is a `GenreTopItemModel`, the diffing overload only pushes `selectPos` when it differs from `that.selectPos` and `realPos` when it differs from `that.realPos`. A raw field write gives the view no hook to refresh its selected state or to keep position-dependent data consistent. I am switching these to `setSelectPos` and `setRealPos` calls on the view. Those setters probably need to be added to `GenreTopItem` and `GenreItem`, and the fields there possibly become private; I still need to check that.

I am keeping the existing equality checks so the setters fire only when a value actually changes, or on a full bind. `group` stays a direct assignment here. `GenreItemModel` gets the same treatment for `realPos` while `genre` remains a field write. Any other code that writes these fields directly needs a look.

A test should bind one model and then a second model with a different `selectPos` or `realPos`, and confirm the view's setter runs. It should also confirm the setter does not run when the values are equal.